Our item views import kotterknife's bindView under different aliases: ViewProperty, viewById, bind, id. The same view-binding delegate reads differently from file to file, which makes the code harder to scan and to search. Every view should call it under its real name, bindView.

In LikeReactionItemView, bindView is imported as ViewProperty, and the three fields avatarView, userNameView and reactionImageView delegate through that alias. Other item views rename the same function to viewById, bind or id. The alias named bind is the worst case: the class also uses the word bind for its data-binding method, as in "Assigned by bind", so the field delegates and the data entry point share a name. Searching for bindView also misses every aliased use. Nothing about behaviour is wrong. The cost is readability and consistency.

I drop the alias and use the plain kotterknife.bindView import in every affected file. I keep each file's existing style, whether it writes explicit property types or type arguments. The view IDs and the delegate types do not change, so binding behaves exactly as before. I still need to check the files not yet covered for leftover aliases, and for any local function named bindView that the plain import could collide with. A successful compile is the real check here.